Converted dates come out an hour off when the date being converted and the current moment fall on different sides of a daylight-saving change. Separately, a grades time string that cannot be parsed should yield an empty string rather than a bogus formatted time.

In both timezone conversion paths, the device offset is built from the default timezone's raw offset, plus its DST savings when it is in daylight time. That daylight check uses GregorianCalendar.getInstance().getTime(), which is the current moment. The target timezone's offset is checked against the date being converted. So when the device is in summer time today but the date is in winter, or the other way round, the two offsets disagree and the result is off by the DST amount. The fix is to test TimeZone.getDefault().inDaylightTime against the same date in both places. That makes the two sides consistent without restructuring the offset arithmetic.

The string overload of getGradesTime passes the result of getNativeBltDateTime straight to the long overload. When parsing fails, that result is -1, which probably gets formatted as a time near the epoch. I'll return "" when the timestamp is -1. Tests should convert a winter date while the clock is in summer and check the hour, and should check that a malformed string gives "".